Two grid problems need fixing. The cell accessors disagree on argument order, with some taking (row, col) and others (col, row), so callers easily pass coordinates swapped. Separately, the check for whether a column is fully visible gives wrong answers when the visible area does not start at x = 0.

Right now setCellAttributes takes (row, col) and passes them on to fCellAttributes.set in that order. The interface's getCellText and getCellAttributes are also declared (row, col). The rest of the grid works in x/y order, so the plan is to make the cell API consistently (col, row). The alternative would be to keep (row, col) and fix the callers one by one, but that keeps the odd order in place. I rename the parameters and pass col, row through to fCellAttributes.set. That only stays correct if the storage's set, and the matching getters in this class and the interface implementations, agree on the new order. Every call site still needs a look, because the compiler cannot catch two swapped ints.

The column-visibility check compares the column's left edge against fScrollOffset.x + r.x. Its right-edge check, however, uses fScrollOffset.x + r.width and leaves out r.x. Whenever getVisRect returns a nonzero x, this treats a column as cut off too early, so I add r.x to the right-edge check. Tests should cover two things. First, setting an attribute at (col, row) on a non-square grid should read back from the same cell. Second, with a nonzero vis-rect x, a column ending exactly at the right edge should count as visible, and one a pixel past it should not.